Updating a cart reports success even when the shop rejects the update. If a customer asks for more of an item than is in stock, the app still treats the cart as saved and resets checkout. A refused update should be reported as not saved, and checkout should stay as it was, so the app never acts on a cart the shop never accepted.

Today `updateCart` in `CartRepository` builds the updated API cart, looks up the current customer and calls `torvatixApi.createCart(ApiCartRequest(updatedApiCart))`. It then ignores what that call returns, calls `checkoutDataSource.reset()` and yields true. The existing comment admits this: the true reflects only the customer lookup. So an `ApiError` from the shop, for example over a quantity above stock, surfaces as a successful save, and checkout is wiped anyway. The fix is to branch on the response. On `ApiSuccess` I reset checkout and return true. On `ApiError` I return false and leave checkout alone. I prefer this to throwing or mapping the error into a failed `Result`. Callers already read the boolean inside `Result.Success` as "saved or not", so false is the natural signal, and the outer `Result` keeps its current meaning for failures before the call. I also need to update the comment.

For the test, I log in through `ShopClients` and store the token, create a cart and add two of VITC-1000-60. Then I update that item to 99, which the test comment says is above the 40 in stock. The test asserts the result is `Result.Success` holding false. It would also be worth checking that checkout is not reset on refusal, but the main thing to pin down is the false value.